When packing an index for transfer fails, for example because the index folder has no cbr folder next to it, the error is only printed. The client has already announced a transfer to the server and then sends a missing or broken jar. Failures should reach the caller before anything is sent.

Today EncodedIndex.encode catches its IOException, prints the message and a stack trace, and returns normally. ISRHClient only calls encode after it has opened the connection and written the name, sid and mode "T". So when jarring fails, the server has already been told that an index is coming. The client then opens the jar file, which probably does not exist or is incomplete. I'll keep the logging in encode but rethrow the exception and declare it, so main must declare it as well. In ISRHClient I'll build the EncodedIndex and, for mode "T", encode it before calling open(). A jar that can't be made then never reaches the server.

The test should pin down that encode throws IOException for a cmindex.luc folder in a temp directory that has no cbr folder, rather than printing and returning. Other callers of encode probably need a look, since they now have to handle the checked exception.